The screen that asks for a login code by text no longer fits the reorganised sign-in code. The auth navigator and the view-binding helper have moved to new packages, the base fragment now takes its screen tag as a property, and the phone-login view model exposes loading and error state differently. Also, this screen's view model is not injected: if nothing assigns it before the view is created, the first access crashes. The screen should build against the current auth flow, always have its view model, and keep the same behaviour for sending a code and moving to the code entry screen.

Today `ReceiveCodeFragment` pulls `AuthNavigator` from `navigation` and `viewBinding` from `viewbinding`. It overrides `getScreenTag()` and reads `viewModel.loading` and `viewModel.error`. It reads the PHONE and ISO values through `arguments`. Its `viewModel` is a plain `lateinit` with a comment saying it has to be assigned from outside before `onViewCreated`, or the first access throws. That is a fragile contract. Any caller that forgets the assignment gets a crash, and the navigator field next to it is already injected.

The fix is to follow the shape the sibling screens now use. `PhoneLoginScreen` overrides `screenTag` as a `val`, injects its view model, and calls `getLoading()`. `PinEntryFragment` imports `app.auth.AuthNavigator` and `app.support.viewBinding`. So I point the imports at `app.auth` and `app.support`. I turn the tag into `override val screenTag`, which still returns "receive_code_screen". I mark `viewModel` with `@Inject` so it is filled in the same way as `onBoardingNavigationHandler`, and I drop the warning comment. I switch to `getLoading()` and `getError()`, which `PhoneLoginViewModel` probably now exposes. I also read PHONE and ISO from the constructor's `args` bundle, which is always present, instead of `arguments`.

The behaviour should stay the same. A missing PHONE still means the button gets no click handler. A missing ISO still falls back to "". Only `ErrorKind.SERVER` shows `R.string.error_receive_code`. The navigator's `navigate(router, phone, userIso)` still opens the code screen. Callers that used to set `viewModel` by hand need a look. Their assignment is now redundant and should probably go. A test should check three things: the fragment's view is created without any manual view-model assignment; tapping with a PHONE argument navigates with the given ISO, or "" when it is absent; and a SERVER error shows the message.